On the photo screen, choosing a PNG from the album shows the "unsupported format" toast and finishes the screen, but processing then carries on as if it were an album picture, and the compression callback never gets an answer. The size check also leaves a file stream open, and compressing a very large image can run the quality below zero. All three should end cleanly.

Today, when the compressed album file's path contains ".png", the handler shows the toast and calls finish(). It then falls through: `type` is set to "album" and the rest of the album path runs on a screen that is already closing, while `call` is never answered. I want that branch to answer the compression callback the same way the error path does, with `call.onCallback(source, null)` so the selector gets no compressed path, and then to return. Calling finish() alone cannot work, because finish() does not stop the method.

The size helper opens a FileInputStream, reads `available()` and never closes it. I will close it right after the read. A close in a finally block would also cover the case where `available()` throws, and that is worth a later look.

The JPEG loop keeps going while the output is over 100 KB and takes 10 off `options` each pass. An image that stays large at quality 0 would then pass a negative quality to `compress`, which Android rejects, so the loop never ends cleanly. Bounding the loop at `options >= 0` means the last pass is at 0 and that result is kept at whatever size it comes out. I will update the comment to say so.

A test should pin down that picking a PNG answers the callback with null and goes no further. It should also check that an image that stays over 100 KB at quality 0 finishes without an exception.